Starting location tracking from the clock-in screen is unreliable. Both the confirmed on-duty path and the manual-locate button start the location service by an action string. On newer Android versions this fails or throws, so tracking never begins after clocking in. Starting the service should work on current Android releases.

In ClockInActivity, two places start the location tracker the same way: the dialog callback that sets "isonduty" to "1", and the manual-locate branch that sets it to "2" and shows the progress dialog. Both build an Intent from the bare action string "com.PriLocationService" and pass it to startService. From Android 5.0 onward, starting a service with an implicit intent throws IllegalArgumentException. So the progress dialog probably just hangs and no location updates arrive. The fix is to target PriLocationService by class. Inside the dialog listener I need ClockInActivity.this as the context. In the switch I can use this.

I could keep the action and call setPackage instead. But an explicit class reference is simpler, and it fails at compile time if the class moves. The service is imported from com.dorvonor.china.location, so its manifest entry probably still needs a look: the declaration has to match that class name, and the old intent-filter may become redundant. Any other callers that use the string action need the same change. A test should check that pressing the manual-locate button starts PriLocationService on API 21+ without crashing.